The location-estimation precision coefficients for the SM and AF CCDs are placeholders. The SM parameters carry three numbers per axis and window class, with class 1 simply twice class 0, and the documentation does not say which model they feed. The AF1 (S1) and AF2–AF9 (S2) parameters are copies of the SM class-0 values. As a result, simulated centroiding errors do not depend on the strip or on the real brightness dependence. I want realistic AL and AC precisions per strip and window class, each with a documented formula and documented units, so downstream simulations produce credible errors.

Today the SM block has four arrays of three coefficients each, for AL and AC in window classes 0 and 1. The only documentation is "model coefficients", which does not say what they multiply. The numbers look derived rather than calibrated. Class 1 is exactly double class 0, AC is about three times AL, and the last term is always zero. Worse, S1 and S2 hold verbatim copies of the SM class-0 arrays. So AF1 and AF2–AF9 get the same precision as the sky mapper, even though their windows, sampling and flux regimes are different. The root problem is that nobody ever put in fitted precision curves.

For the SM I use the magnitude-based form, because SM windows are classed by magnitude. I express log10 of sigma in mas as a cubic in G, so each SM array grows to four coefficients. I need two fits per axis: class 0 for G up to MAGNITUDE_MAXIMUMSP1CLASS0, and class 1 for fainter stars. The class 1 polynomial has large coefficients of alternating sign. It is only meant to be evaluated over its own magnitude range, so the javadoc states the split explicitly.

For the AF strips the natural variable is the collected signal, not G. There I use sigma in mas = 1000 sqrt(c0 + c1/N + c2/N²), with N in electrons, which is the usual photon-plus-readout-noise shape. I keep c0 at zero for both strips, so there is no systematic floor. AF1 gets its own coefficients, and S2 gets a second set covering AF2 to AF9. I considered reusing one functional form everywhere, as the old layout suggests. But the SM selection and the AF sampling differ enough that keeping each strip in its most natural variable is clearer, as long as each comment says exactly which form applies.

Every consumer of these arrays has to change with them. The array length differs for SM (four instead of three). The meaning differs too: a log-polynomial in G for SM, and a square root in 1/N for AF. Whatever currently evaluates LOCATIONESTIMATION_PRECISION_* probably assumes the old three-term shape and indexes only up to element 2. That code needs a look, and it must switch on strip type and, for SM, on the class-0 magnitude limit. The evaluator also has to guard N ≤ 0 for AF, since the formula diverges there, and handle magnitudes at exactly the threshold consistently with how window classes are assigned.

Tests should pin down the formulas, not just the constants. For the SM, evaluating each cubic at a few magnitudes should give sigma in a plausible mas range, and the class 0 and class 1 curves should not jump unreasonably at MAGNITUDE_MAXIMUMSP1CLASS0. For AF, sigma should decrease monotonically with N, AC should exceed AL at the same N, and AF1 should be checked against AF2–AF9. A test should also confirm that zero or negative electron counts are rejected rather than producing NaN or infinity.